When an element's children are written through the reordering index map, the buffered child values are later flushed with the wrong child index. Each value gets serialized as if it were a different property, so output can come out wrong or mismatched. Separately, writing an empty string for a non-nullable text value fails while checking for leading or trailing whitespace. Both should work: correct per-child indices when reordering, and empty strings accepted.

When indexMap is set, the buffering path stores each PendingWrite at pending[order[i]], so it sits at its output slot, not at its child index. flushPending then walks the slots and calls writeTo(this, serialDescriptor, i) with the slot number. The comment next to the buffering says the slot is the index that gets passed, but writeTo needs the child index to look up the element descriptor. So with any real reordering the wrong descriptor gets used. I could store the child index next to each pending value, but that changes the array's shape and every place that fills it. It is simpler to map the slot back in flushPending with a small helper that searches order for the j where order[j] == slot. When there is no map, or no entry matches, it returns the slot unchanged. The scan is linear per slot, which is fine for the child counts of one element. I'll update that comment too.

The xml:space check calls StringsKt.first and StringsKt.last on str, and those throw on an empty string. Adding !str.isEmpty() before them skips the preserve attribute for empty values, which is correct because there is nothing to preserve. Tests should cover three things: a class whose declared order differs from its output order, checking that each value lands under its own property; the unmapped path, which should stay the same; and an empty non-nullable string, which should serialize without error and without xml:space.